In the quiz-taking tests in ViewQuizTest, at least two tests end with the same steps. They confirm the submit dialog, launch the result screen from the intent the quiz starts, and read the displayed score. This copy-paste makes the tests noisy and easy to let drift apart. I want those tests to state the expected score in a single readable assertion, with the submit-and-read-result flow written once.

Right now takeQuizAndSubmit and a later test both repeat the same tail. They click btn_okay in the latest dialog via dialogView, then take the next started activity from shadowOf(quiz). They build and set up QuizResultActivity from it with Robolectric, then compare the text of number_of_questions against "1 / 3". The first test stores the intent in a local variable and the second inlines it, so the duplicates already differ in form. There are already small helpers like dialogView, tap and answer, so adding one more private helper next to dialogView fits the file's style better than a shared base class or a custom assertion.

The helper assumes the submit dialog is already open. Each test still taps submit_btn itself, and takeQuizAndSubmit checks the unanswered_Question count before confirming. So the helper should only confirm and return the score string, and leave the assertion to the caller. That keeps the expected value visible in each test and lets tests still inspect the dialog first. Both call sites should keep asserting "1 / 3", so the behaviour under test is unchanged. The Intent import may become unused in this file, which still needs a look.